The colour details screen no longer compiles against the current visualise repository and the colour details view model. These have been reworked, so the screen's calls for clearing "edit this look" mode and for observing the colour screen data and the recommended colours no longer match what they expose. The screen should build again and behave exactly as before: the same observers fire and the same selection reaches the camera.

Right now the screen reads `mViewmodel.colorScreenData` and `mViewmodel.recomendedColors` as properties and calls `visulaizeRepository.setEditThisLook(false)` before `setSelectedModels`. The repository now probably declares `isEditThisLook` as a Kotlin `var`. If so, Kotlin callers have to assign it as a property, because the JVM setter cannot be called by name. The view model probably exposes its LiveData through getter functions now, so property syntax no longer resolves. Other activities such as `IdeasColorActivity` and `ColorsDetailsActivity` need the same adjustment. The search activity goes the other way and calls `setSelectedModels(...)` as a function, since `selectedModels` is probably no longer assignable.

I could add `@JvmName` shims or Java-style setters so that old call sites keep compiling. That would leave two ways to do the same thing, so I am updating the callers to match the declarations instead. Behaviour must not change. The colour screen data observer still rebuilds the grid and tabs on every emission. The recommended list still fills `sinceulikeList`. Before `CameraActivity` starts, edit mode is set to false and only `mSelectedModel` is selected. A test should check that the repository holds `isEditThisLook == false` and a single selected model after the visualise action, and that both observers still receive their emissions.